The seat-edit screen builds its save request through its own separate parameter factory instead of the shared data helper the other screens are moving to. Also, when the server answers a plain "false", users get the detailed "modify failed：false" text rather than the normal failure message. Both should be fixed.

Right now the save path in SeatModifyActivity gets its request from paramsFactory.modifySeatParams. It passes the seat id, merchant id, the seat name with "\n" stripped, minCharge, suitableNum, the seat type and the user id, then sends it with request code 1. The screens around it are being moved off their own builders (paramsFactory, RequestBuilder, requestBuilder and similar) and onto the shared dataHelper. This one should follow so request construction lives in one place. The helper entry I'm pointing at is dataHelper.addSeat with the same argument list. The name reads like a create, but the existing seat id still goes in, so it probably acts as create-or-update. I still need to confirm it keeps the seat id and sends the same method, so edits don't turn into duplicate seats.

The response branch compares tempMessage against "flase". A literal "false" never matches that, so it falls into the catch-all branch and shows modify_failed followed by "：false". Correcting the spelling sends it to the plain modify_failed toast. Because the check is written as a constant calling equals, a null message still can't throw. A test should cover three cases. A "false" reply shows only the plain failure toast. Any other text shows the prefixed message. Success still sets RESULT_OK and finishes.